On the homework reading screen, tapping a student photo opens the picture viewer on the photo after the one tapped. Tapping the last photo may fail to show it at all. Tapping any photo should open the viewer on that same photo, so teachers see what they selected.

Each photo slot's click handler, starting with photo01_iv, calls statPictureActivity with its 1-based slot number. It first checks that imglist is not empty. statPictureActivity passes that number unchanged to PicturePagerInfo.setCurrentItem. The pager index is probably 0-based, because the title list is built by a loop from 0 to imglist.size(). So slot 1 lands on the second image, and the last slot points one past the end of the list.

I could renumber every case to pass 0 through n-1. Instead I'll convert the value once inside statPictureActivity with itemposition - 1. That keeps the slot numbers readable, and one place makes the mapping. I'll update the comment above the cases to say that the method does the conversion. A test should check that tapping slot k opens image index k-1, including the first and last slots. The existing size check only guards against an empty list. Whether a slot beyond imglist.size() can be tapped still needs a look.